MixedListAdapter overrides its list callbacks under short, unclear names (a, g, f) instead of the standard RecyclerView.Adapter names. Its item count, view-holder creation and binding should use the framework's method names and signatures, matching the other adapters, so the code is readable and clearly overrides the real callbacks.

Right now MixedListAdapter overrides a() to return the item count, g(RecyclerView, int) to create a holder by switching on this.viewType, and f(ViewHolder, int) to bind. Those names give no hint which adapter callback each one is. The creation method also takes a RecyclerView parameter, while the standard onCreateViewHolder takes an android.view.ViewGroup. The sibling adapters (SongListAdapter, PlaylistBannerAdapter, PlaylistAdapter and others) are moving to getItemCount, onCreateViewHolder and onBindViewHolder, so this one should move with them.

I rename the three overrides and widen the onCreateViewHolder parameter to android.view.ViewGroup. The bodies stay the same. I keep @Override so the compiler checks each signature against the superclass. I still need to check that the creation code only calls ViewGroup methods on the parent, such as getContext() and its use in inflation, and not anything specific to RecyclerView. I also need to check whether any comments or callers still refer to a(), f() or g(). A test should confirm getItemCount matches the list size for each viewType and that binding works for each holder type.